Restoring the cursor after a row set has been scanned is written out three times: twice inside JAMRowSet and once in JAMSortedView. Each copy restores a saved row, or goes before the first or after the last row. Keep one shared, callable version so the three places cannot drift apart.

Today, two JAMRowSet methods and JAMSortedView each save the cursor from getRow() and a flag for whether it sat after the last row. They then walk the rows. Afterwards each repeats the same three-way restore: absolute(intFila) when the saved row is above zero, afterLast() when the flag is set, otherwise beforeFirst(). One method does this before returning false, the other before returning intCuenta. The logic is correct but copied. JAMSortedView reaches into the rowset for the same steps.

I'll put the restore into a public JAMRowSet method that takes the row and the final flag. It must be public so JAMSortedView can call it on its rowset, because a private helper would not let me remove that copy. The order of the tests stays the same: a positive row wins, and zero is treated as after the last row only when the flag says so. It throws SQLException like the calls it wraps. JAMSortedView already catches that and turns it into IllegalStateException. A test should scan from a middle row, from before the first row and from after the last row, and check that getRow(), isBeforeFirst() and isAfterLast() match what they were before.